When the radio is paused and the user switches to another station, a resume request that comes in before the new stream has finished preparing (for example, a phone call ending) tries to start the player too early. The player is in the wrong state then, so playback can break or error out instead of starting. Resuming at that moment should be harmless: the new station should start on its own once it is ready, play the right stream, and not be started early. A regression test should cover this pause, switch and early resume sequence.

In `PlaybackService`, switching stations goes through the `synchronized` block that resets the reused `mediaPlayer`, sets the new data source and stream type, and calls `prepareAsync`. `onPrepared` then calls `play`. The service tracks readiness with an `isPrepared` flag, and `play` probably checks it before starting the player. The flag is not cleared when a new source is loaded. After one stream has been prepared and then paused, `isPrepared` stays true while the player has already been reset and is preparing again. An outside call to `play` in that window passes the check and starts a player that is still preparing, which is an invalid state.

The fix that fits the existing design is to set `isPrepared = false` right before `reset()`, inside the same synchronized block. Then `play` only logs until `onPrepared` runs, and `onPrepared` starts playback as it already does. I would rather not add a second flag for "switching" or queue the resume request. The prepare callback already starts playback, so the early `play` can be dropped safely. I will also update the comment on that block so it says that `play` is a no-op until preparation finishes.

The case to pin down is a stream that has been prepared and paused before the switch. In a fresh player the flag would probably still be false anyway, so that path hides the bug. The test plays station 21 through the gallery play button and settles the host until the player reports playing, a bounded 50 tries. It pauses with the same button and checks `isPaused()`. Next it sets the shadow player's invalid-state behaviour to ASSERT, so a `start` in the wrong state fails the test instead of being ignored. Then it calls `listen` with the campus jazz playlist and calls `play` at once. After idling the main looper, it checks that the data source is the stream URL from the playlist and that the player is playing. It ends by clicking pause so it finishes in the same state as the other playback test.

The test needs the service itself, not just its media player. I will add a `service()` helper that reads the static `player` field of `RadioActivity` directly by name. `player()` will then read `mediaPlayer` from `PlaybackService.class` through that helper, which replaces the loop that searched the declared fields by name.